On the "我的钱包" screen the loading dialog sometimes never goes away: if the wallet request fails, or if the request is never made at all, the spinner stays up. Also, switching to a tab that has no records still shows the previous tab's list. The dialog should always close once loading ends, and an empty tab should show an empty list.

Right now mLoadingDialog is shown in setup and again before each tab's request, but the only place it closes is inside onSuccess of getData. So the dialog stays open whenever the request errors out. It also stays open when getData takes its else path and never starts a request. In onSuccess, the adapter is only replaced when getRows().size() is greater than zero. With zero rows mLv keeps the old adapter, so the user sees the last tab's entries under the new tab.

I'll override onError in the callback, call super.onError so the existing error handling still runs, and then close the dialog. I'll also add an else branch that closes the dialog when no request is issued. I'm not putting the close in a finished/onFinished-style hook, because the current code already closes in onSuccess and I'd rather keep that as it is. For the empty case I'll call mLv.setAdapter(null) so the list clears. Clearing the old adapter's data would also work, but it is only created when there are rows, and a null adapter is simpler. I should check that close() on an already-closed dialog does no harm. Tests should check that the dialog closes on request failure and when no request is made, and that a tab with zero rows leaves the list empty after a tab that had rows.